The autosuggest item views, and other screens such as the bonus and transaction views, style their text through unreadable single-letter typography entries like `h`, `k`, `l` and `i`. Some also pass an argument name to `CoilImageView` that does not match its parameter. This code should compile again and read clearly, using the Material 3 type-scale names such as title, body, label, headline and display.

`AssortmentItemView` shows a card with a 56dp thumbnail from `CoilImageView`, then the item name and, below it, the id in the muted `onSurfaceVariant` color. The name uses `material3Typography.h` and the id uses `k`. These letters carry no meaning, and the image call passes `imageUrl =`. I'll need to confirm that `CoilImageView` names the parameter `url`, which is probably why this call breaks. I map the letters to real type-scale roles the same way in every file. `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `l` becomes `bodySmall` and `i` becomes `titleSmall`. I keep that mapping consistent rather than picking new styles per screen, so the visual hierarchy stays the same: the name is still a title and the id is still smaller body text. In ForBonusView the odd `s_2.b(s_2.d, 0.26f)` and `colors.f()` become `Color.Black.copy(alpha = 0.26f)` and `colors.onSecondary`. That is my reading of their intent, and it is worth checking against the theme.

The `Card` with an `onClick` in androidx.compose.material is probably marked experimental. So each clickable card composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import, and I add both to every item view in this package. I still need to look at the other files in the project that reference the old letter names. A build, plus a screenshot or preview check that the text styles and the thumbnail look unchanged, is the most useful verification. A unit test would add little here.